Downloaded MVs show the wrong album text when they are read back from the download table. The album field gets filled from a column that holds different data. Users should see the album value that was stored for the MV when it was downloaded.

When the download table rebuilds an MvInfo from a cursor row, it uses t_int_0 as the id, t_text_0 as the title and filedir as the tag. The album comes from t_text_1, and that is the fault: t_text_1 is not where the album is stored for MV rows. As I read the write path, the album is probably persisted in t_text_7, so reading t_text_1 fills the album with an unrelated field. I still need to confirm the mapping against the code that inserts MV download records.

The fix is to read setAlbum from t_text_7 with the same getColumnIndexOrThrow call. I am not changing the schema or the insert side, because that would mean migrating rows that already exist. If a row was written before t_text_7 held the album, the album may come back null. A test should insert an MV download with a known album, read it back through this path, and check that the album matches while the title and the other fields stay unchanged.